The background loader for the advanced settings screen no longer matches its activity. It refers to a controller list, a check method, a loading flag and a UI handler under names the activity does not use. It needs to work against the activity's real members, so every controller is pinged and the screen is told when loading ends.

Today the runnable walks `activity.controllerManager.getControllers()` and calls `activity.checkController` on each entry. It then clears `activity.loading` and sends message 32785 through `activity.uiHandler`. The activity's real ping routine is `pingController(Controller)`, and it is private. So the runnable cannot reach it, and the other names probably do not match the activity's fields either. The fix is to point the runnable at what the activity actually has. That means the controller list from `sceneManager.getScenes()`, which probably returns `Controller`s (I still need to check its element type), plus `pingController`, the `checkStarted` flag and `handler`. I also make `pingController` package-private so the runnable can call it. The runnable's logic stays as it is. I am not moving the loop into the activity, because other code probably depends on this runnable staying separate.

The behaviour must be kept exactly. An `IOException` skips only that controller. Any other exception ends the thread, and then 32785 is never sent. The flag is cleared before the message is posted. A test should check three things. First, every returned controller is pinged, including after one throws `IOException`. Second, 32785 is sent exactly once, after the loop ends. Third, `checkStarted` is already false when the handler receives the message.